Tag editing and playlist reordering are not covered well enough. When a tag save fails partway through, for example because the picked cover is not a real image, the editor still writes the fields it had already set and shows that it is saving, so a failed edit half-changes the file. The save should write nothing in that case. Separately, the reorder test only covers one simple drag. It should also show that dropping a row back where it started changes nothing, and that a later real drag is still stored and keeps the playing song highlighted.

In TagEditor, the save loop catches an exception, shows an error toast, and then carries on to the commit block whenever any of the changed flags is set. So a title typed before the artwork step fails still gets written, and the saving toast appears. The fix is to return from the catch so that nothing is committed. That belongs in TagEditor itself. What this test class needs is a case that pins the behaviour down so it cannot slip back.

For the new test, I open the song menu, choose the tag editor, and type "Drei" into the title field. Then I feed onActivityResult with request code 29542 and a file holding three arbitrary bytes, written with Files.write, so the artwork step throws. After pressing the positive button and settling, the file's TITLE field must still read "Three", and the latest toast must not be te_toast_saving. Checking only the title could pass if the title were simply never applied. The toast check confirms that the save path was actually cut short, not merely skipped.

The drag test has weaknesses of its own. The drag helper finds rows with getChildAt, which matches adapter positions only while the first visible child is position 0 and nothing has scrolled. I switch it to findViewHolderForAdapterPosition for both the handle and the step distance. I also raise the screen to h800dp-xxhdpi so that the list is tall enough that no drag reaches an edge and triggers auto-scroll, which would move rows under the finger.

I want two drags. The first holds row 1, moves it past row 2, and brings it back before letting go. The order must be unchanged after that. The second drags row 2 onto row 1 and must be stored. To do this, I add a back flag. The offset is computed as step times the smaller of i and 12 minus i, divided by 4. With 6 moves this peaks at one and a half steps, the same as today's single drag. With 13 moves it climbs to that peak at i equal to 6 and then falls to a quarter step above the start, so the release lands back over the origin row. The up event moves to time + 300 because 13 moves at 20 ms each run past the old 200. The initial 15 px move stays, so the adapter's 10 px threshold is crossed before the list's touch slop.

The drags now advance the clock for longer. If "Two" kept playing, it could finish, and playback would move on. The highlight assertion would then be comparing against a different song. So I press button_play after the tap to pause, and I leave the playing-song assertion before that.

After the real drag, I swap positions 1 and 2 in the expected order. Then I check three things: the titles on screen, the order stored in MediaDbHelper for the group, and that the adapter's getSelectedPosition equals the new index of "Two". The last check is the one that shows the highlight follows the song rather than staying at its old row. The first drag being a no-op, followed by a stored second drag, also catches a drag state that would otherwise be left stale by an aborted move.